The deprecated `inflate` overloads that take a `component` in `FragmentTranslateBinding` and the other binding classes cast the result of `ViewDataBinding.inflateInternal` explicitly. That cast is redundant noise and draws redundant-cast warnings. I want it gone consistently across every binding class, with inflation behaving exactly as before.

In `FragmentTranslateBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_translate`. One passes a null parent and `false`; the other passes the caller's parent and `attachToParent`. Each casts the result to `FragmentTranslateBinding`. That cast only adds value if `inflateInternal` returns a plain `ViewDataBinding`. I believe it is generic in its return type and infers the target from the method's declared return type, which would make the cast redundant. I still need to check its signature before dropping the cast, because otherwise these methods stop compiling. Suppressing the warning would leave the noise in place, so removing the cast is cleaner.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call site, so a layout that produces a different binding still fails with a `ClassCastException`. The same pattern appears in `ActivityMainBinding`, `BookListBinding`, `ItemWordBinding`, `BookItemBinding` and the other binding classes, and each needs the same edit. A test should confirm that the project compiles and that both overloads still return a `FragmentTranslateBinding` for the null-parent and the given-parent cases.